The drama-detail binding base class exposes its click listeners only as public fields. Code holding the base type cannot read back a bound listener through the usual getter accessors that other bindings offer. Each listener should be readable through a getter.

Today the abstract class declares public `View.OnClickListener` fields for back, share, follow, comment and like, plus `mClickListener`, which has no setter. There are no accessors. The concrete `DramaDetailBinding` writes and reads its own unprefixed fields (`backClickListener` and so on), so the base-class fields are probably never filled. A getter on the base would then always return null. Adding getters here is only half the job. The subclass setters and `executeBindings` also have to use the `m`-prefixed base fields so that a getter sees what a setter stored.

I am keeping the fields public and adding plain getters, not making them protected as the comment binding does. That avoids breaking any code that reads the fields directly, which still needs a check. `getClickListener` returns null unless something assigns `mClickListener` directly. A test should call `setBackClickListener` and assert that `getBackClickListener` returns the same instance. Doing the same for the share, comment and like setters is harder. Each of them stores into a field with a different name (share into comment, comment into share, like into follow), so that routing needs its own review before the test fixes any expectation for them.